Breadcrumb timestamps, and any Date values in breadcrumb metadata, should be serialized with millisecond precision. Breadcrumbs recorded close together can currently be hard to order or correlate with other events. Both the top-level timestamp and nested dates should use the same format.

Today Breadcrumb converts a Date in two places with IsoDateFormat.formatIsoInZone. One is the metadata value conversion, which handles String, Number, collections and similar types. The other is toJson, where it writes the "timestamp" key. I infer that formatIsoInZone probably drops sub-second precision, so breadcrumbs logged within the same second look identical in time. I plan to add formatIsoMillis as a Date extension on the IsoDateFormat object and call it with `with(IsoDateFormat)` in both places. Using one formatter keeps the top-level timestamp and nested dates consistent. The boolean argument probably selects whether the zone is included, and I need to confirm which value matches the output we have now.

Outside this file, formatIsoMillis has to exist in IsoDateFormat. Other callers of formatIsoInZone need a look to decide whether they should switch too or keep the old format. A test should serialize a Breadcrumb built from a fixed Date with non-zero milliseconds. It should assert the exact "timestamp" string, and the same string for a Date placed in metadata.